The progress-bar visibility calls in OnlineChromeClient pass bare numbers (4 and 0) instead of the named View visibility constants. The same habit shows up in several other classes. Readers have to remember what each number means, and the doc comment has to spell it out. The code should say what it means directly.

In onProgressChanged, OnlineChromeClient calls setVisibility(4) when newProgress reaches 100 and setVisibility(0) otherwise, then sets the progress. The doc comment explains that 4 means View.INVISIBLE so the bar keeps its space. Nothing is broken in behaviour. The literals just hide intent, and the comment exists only to decode them. I will switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment then shrinks to describe the behaviour, not the number. The values are identical, so the bar still keeps its space at 100 and still shows progress below it.

I want the same cleanup everywhere the literals appear. That covers WebDialogChromeClient, RankLoadMoreClickListener, RankTabClickListener, RankHandler (8 becomes View.GONE) and BookListAdapter, whose comment also decodes 8. CategoryActivity compares keyCode against 4 for Back, so it gets KeyEvent.KEYCODE_BACK. Since only constant names change, any test should confirm unchanged visibility states at progress 100 and below it.